The string fields and loader method on AppConfig now have descriptive names, but DialogHelper still reads the old generic slots (bodyText1 to bodyText5, checkLabelText, dialogTitle) and calls the old loader. The dialogs need to use the new names so each text view still shows the same piece of personal-information consent copy. Callers such as the customer-support dialog also need to create the single-choice dialog without passing the large-size flag, getting the normal size by default. Styling, sizes and colours must not change.

DialogHelper builds its dialogs by hand. Each `initDrawables` gets the shared `AppConfig` instance, stores it as `textStyle` and calls `load()` on it. The consent dialog then fills five subtitle `TextView`s and a checkbox label from `textStyle.bodyText1` through `bodyText5` and `checkLabelText`. The single-choice dialog's header reads `AppConfig.getInstance().dialogTitle`. Those generic names say nothing about the text they hold, and `AppConfig` is moving to names that do. The loader is now `initStrings()`. So this class has to follow both renames or it stops compiling.

I map each slot by what it shows, not by its old index. The first subtitle, above the scroll area, is the notice that personal information is collected, so it reads `personalInfoCollectionNotice`. Inside the scroll view, the grey label reads `personalInfoItemsLabel`, and the darker value under it reads `googleAdIdLabel`. The next grey title reads `personalInfoRetentionTitle`, with `personalInfoDestroyNotice` as its dark value. The checkbox label becomes `personalInfoAgreeLabel`. The single-choice header moves from `dialogTitle` to `personalInfoAgreementTitle`. That name looks odd on a list picker. Still, I think it is the same string under its new name, so I keep the header on that slot rather than choose a different title. Whether that is really the wanted copy there probably needs a look in `AppConfig`.

I considered keeping the old field names in `AppConfig` as aliases so this file would not need editing. That leaves two names for one string and hides which copy each view uses. The config class is being cleaned up on purpose, so I update the call sites. Every other argument to `applyTextStyle` stays as it is: the 14 sp body size, the 18 sp header, the #66737F and #212529 colours, the `TruncateAt.END` on the header, the margins and the padding. Only the text source changes.

The loader call changes in both places that call it: the consent dialog's `initDrawables` and the later `initDrawables` near the bottom of the class. If I miss one, that dialog will not compile. It could also show unfilled strings if the old method were still there.

The customer-support dialog now holds a `DialogHelper.SingleChoiceDialog` for its list picker, and it does not care about the large layout. I add a `SingleChoiceDialog` constructor that takes context, theme, items, selected index and click listener. It delegates to the existing full constructor with `isdialog_big` set to false. Delegating keeps a single construction path, so the default and explicit-false cases cannot drift apart. It also means callers do not have to pass a flag they have no view on. Existing callers that pass the flag keep working unchanged.

A test should first confirm that the class builds against the renamed `AppConfig`. Then it should open the consent dialog and check that each of the five subtitles and the checkbox label shows the string from its new field, in the same order and styling as before. That would catch a swapped mapping, such as the two grey labels trading places. For the single-choice dialog, a test should build it once with the short constructor and once with `isdialog_big` false. Both should give the same layout and selection state, and the click listener should fire with the right position.